In DouYinLoginDialog, the inflated login layout sits in a local named `dysq`. The name is cryptic and easy to mix up with the `qs_dysq_login` button and the layout name. It should get a plain, descriptive name so the dialog setup reads clearly, with no change in behavior.

In the constructor, the dialog clears the window background and requests FEATURE_NO_TITLE before setting content. It then inflates the "qs_impl_dysq_login_dialog" layout, looked up through getResId, into a local called `dysq`. That local is passed to setContentView and used to find the "qs_dysq_login" Button, which is force-unwrapped into the non-null `qs_dysq_login` field. The abbreviation `dysq` carries no meaning on its own, and it echoes the resource and field names, so a reader can take it for one of those.

I'm renaming the local to `view` at its declaration and its two uses. The local is confined to the constructor, so nothing else needs updating. I'm keeping the field `qs_dysq_login` and the resource strings as they are, because they tie into the layout and probably other callers. The call order and the null failure for a missing button stay the same. No new test is needed beyond confirming that the dialog still inflates and finds the button.